The category screen's adapter inflates the wrong layouts. The parent bar, the banner and the child items each load a layout that does not match the binding class they are cast to, so the screen can break or show the wrong views. The banner cast also uses a wildcard adapter type that no longer matches what BannerAdUtil.showBanner expects. Each view type should inflate the layout its binding belongs to, and the banner should type-check against the shared helper.

In onCreateViewHolder, CategoryAdapter inflates R.layout.category_item for TYPE_Category_Parent, R.layout.banner for TYPE_Category_Banner, and R.layout.category for the default case. The results are typed as CategoryItemBinding8, BannerBinding9 and CategoryBinding4. DataBindingUtil returns whichever binding the inflated layout generates. If the layout does not match, the cast fails at runtime or the holder gets views it does not expect. These rows belong to the sort screen's child-category list, so I point them at sort_child_category_bar_item, sort_child_category_banner and sort_child_category_item. I still need to confirm those layouts exist and declare the variables and ids the holders use, especially bannerView in the banner layout.

The other change is the generic signature. BannerAdUtil.showBanner now takes Banner<AdInfo, BannerAdapter<AdInfo, *>>, and AdBannerListener, ShopLiveDataObserver and MineObserver are all moving to that same shape. The cast in onBindViewHolder therefore has to say BannerAdapter<AdInfo, *> instead of BannerAdapter<*, *>, or it won't compile against the helper. The cast is still unchecked at runtime. A test should inflate each view type and check that the binding is the right class and that the banner holder's bannerView gets its items and categoryTitle through showBanner.